The recipe mapping layer is hard to read and keep in step with its models. Names don't match across types. Each DAO calls its identifier something different, and the domain and DAO disagree on the serving converter field. The recipe's advice text sits behind an unclear name, and the video URL fields use names that no longer fit. The basic-info mapping and the database setup code have the same problem. I want one consistent vocabulary between the DAO and domain sides. The mapping code should read as a direct field-to-field copy, so mistakes are easy to spot. Stored recipes must still load as before.

Today RecipeMapper turns domain objects into DAOs and back. The names on the two sides don't line up. RecipeDAO stores its key as recipeId, IngredientDAO as ingredientId and RecipeLinkDAO as linkId, while VideoDAO already uses id. The serving converter is converter on the DAO and servingConverter on the domain Recipe. The recipe's advice is stored as advice on the DAO but lands in a domain field called mideNor, whose meaning is unclear. MerbowVideo takes originUrl and thumbnailUrl even though it holds URIs. A reader has to check every line to see which field maps to which.

The model classes are being renamed alongside this file. Every DAO identifier becomes id, the DAO converter becomes servingConverter, Recipe's advice field becomes advice, and MerbowVideo's fields become videoUri and thumbnailUri. So this mapper has to follow those renames or it won't compile. I'm changing named arguments and property reads here, not behaviour. The fallbacks stay as they are. toRecipe still turns a missing id into an empty RecipeId and missing advice into an empty string. Ingredients and steps are still copied into new ArrayLists with 1-based positions. The servingConverter is still cast with as? to the uniform-scale type, so any other converter kind quietly becomes null. RecipeId's constructor parameter seems to have been renamed too. The basic-info mapper already calls RecipeId positionally, so I'll do the same here instead of guessing the new parameter name. LocalId keeps its named id argument.

I could have left the DAOs alone and renamed only the domain side. But then I'd keep three different key names for the same concept, and the goal is one vocabulary on both sides. VideoDAO keeps url and thumbnailUrl. Only the domain video type changes, so toMerbowVideo just reads the same DAO fields into the new parameter names. The recipe-link branches for RecipeBasicInfo, RecipeWithAuthorPreview and CookingTip all build RecipeLinkDAO. Each needs the same id rename, and all three must stay in step.

The main risk is persisted data. These DAOs are probably serialized to text for storage through the type converters used by the database layer. If the serialized keys come from the property names, then renaming recipeId, ingredientId, linkId and converter changes the stored keys. Rows written earlier would then decode with id or servingConverter missing. Because toRecipe and toIngredient use orEmpty and null-safe lets, this would not crash. It would silently produce recipes with empty ids and no converter. I still need to check how the DAO classes are serialized, and whether they keep the old key names or need a migration. The KDoc on toRecipe should also describe the new names, since it currently mentions recipeId and mideNor.

Other code has to move too. RecipeBasicInfoMapper gets the matching id rename, plus ingredients and user on RecipeBasicInfo. Any other reader of RecipeDAO, IngredientDAO, RecipeLinkDAO, Recipe.mideNor or MerbowVideo's old fields across the project will need updating. The compiler should find those. Serialized-name mismatches won't cause compile errors, though.

Tests should pin down a round trip. A Recipe with an id, ingredients, steps, advice, a uniform-scale converter and recipe links of each kind should survive toRecipeDao then toRecipe unchanged, with positions starting at 1. A second test should decode a stored RecipeDAO payload in the previous on-disk format and check that the id and servingConverter survive. That would catch a silent empty-id fallback. A small test for toMerbowVideo should check that url and thumbnailUrl end up in videoUri and thumbnailUri.